Several activities pass bare numbers to framework and helper calls: a 0 for the mode when opening shared preferences or the local SQLite database, a 1 for the request method in service calls, a hard-coded 7000 for the HTTP client timeout, and a 0 when checking an activity result code. Readers cannot tell what these numbers mean, and the timeout can drift from the project's configured value. Each call should state its intent through a name, with no change in behaviour.

The activities open preferences with getSharedPreferences(name, 0) and databases with openOrCreateDatabase(name, 0, null). Zero is Android's MODE_PRIVATE, so passing Context.MODE_PRIVATE keeps the same behaviour and makes the intent clear. The alert-creation screen's gallery branch checks resultCode != 0, which is RESULT_CANCELED. That check is already redundant next to resultCode == RESULT_OK, but naming it keeps the condition unchanged and readable. The service calls pass 1 to makeServiceCall. I want ServiceHandler's named GET constant there, and I still need to confirm it exists and equals 1, otherwise the calls would quietly switch method. I am doing this mechanically across every activity that uses these calls, not only this file, so the style is consistent.

The timeout is the other spot where behaviour might shift. setTimeout(7000) sits right beside setMaxRetriesAndTimeout(1, CONNECTION_TIMEOUT), so the constant is clearly meant to be the single source. I still need to check its value. If it is not 7000, the connection timeout changes, so I'll either accept that on purpose or adjust the constant. Testing here is mostly regression. Preferences and bookmark data must still be read after the change. Service requests must still go out as GET. Picking a gallery image still has to work, while cancelling falls through as it does now. The HTTP client must use the configured timeout.